The address dialog's view model cannot be created, because the dialog does not use the app's dependency-injected view-model factory. Its injected dependencies never reach it. The dialog should get a properly injected view model while still owning it, so the view model lives only as long as the dialog.

Right now AddressDialogFragment is itself the ViewModelStoreOwner, so its view model is scoped to the dialog. It falls back to the plain default factory, though. That factory knows nothing about Hilt, so a view model with constructor-injected dependencies probably cannot be built through it. The dialog takes constructor arguments, which likely explains why it is not an @AndroidEntryPoint fragment. Switching the owner to the activity would give injection but the wrong lifetime. So I keep the fragment as owner and override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory(requireActivity(), …).

That needs the host activity to be Hilt-enabled, and requireActivity() throws if the dialog isn't attached, so the factory must only be read after attach. The code that builds the view model, and the host activity, still need a look to make sure they line up. A test should show the dialog, check that the injected view model is created, and check that it is cleared when the dialog is dismissed.